Our activity base classes are inconsistent about lifecycle hook names. Depending on which base an activity extends, the create hook is called initActivity, initViews or onCreateActivity. The layout hook is getLayoutId or getLayoutResource, and resume and pause have their own variants. That makes it hard to move an activity to another base, to read one screen after another, or to know what to override. The payments activities, including the forgot-PIN security-question screen, should all override the same set of hook names and use the same logging helper. Behaviour and log text must stay as they are.

This activity extends MpForgotPasswordActivity and overrides two hooks. The first is initActivity(Bundle), which calls super, finds incorrectAnswerView and sets contentTextView's text to T.paymentsAccountLocked.resetPinMessage. The second is getLayoutId(), which returns R.layout.activity_mp_recover_pin_security_question. Its reset-PIN and logout flows call log(...) with fixed strings at each step: the call (reset-PIN only), completion, onError with the wallet error code, and a non-SUCCESS result from the synchronous call. Both overrides are final, and they only make sense if the parent chain declares methods with exactly those names.

The trouble is that the sibling activities use different names for the same idea. MpVerifyPinActivity uses initActivity and getLayoutResource. MpTransactionsActivity uses onCreateActivity, getLayoutId, onResumeActivity and onPauseActivity. MpAuthenticationCreateNewPinActivity uses initViews. The bases are probably being unified on one vocabulary: onCreateBase, getLayoutResId, onResumeBase, onPauseBase, with logWithTag as the logging helper. Every subclass has to follow, this one included. I'm renaming the overrides rather than adding bridging aliases in the bases. Aliases would keep two names alive for the same hook, and that is exactly the confusion we want gone. The @Override annotations help here: once a base method is renamed, any subclass still on an old name fails to compile instead of silently never being called. I still need to check the base-class side, including MpForgotPasswordActivity and whatever sits above it, to confirm it declares onCreateBase and getLayoutResId with matching visibility and that nothing still calls the old names.

For logging, I only swap the helper name and keep every message string exactly as it is, because people may search logs for "resetPin onError" and similar text. Why the helper is named logWithTag and not log is unclear from this class alone. I assume it lives on the shared base and keeps the same tag behaviour, and that needs checking.

Some edge cases need care. onCreateBase must still call super first, because contentTextView is a field the parent presumably sets up before this override touches it. incorrectAnswerView is looked up only after super runs, so the parent must have inflated the layout by then. That means the renamed layout hook has to be what the base actually inflates, or findViewById returns null. Nothing in the control flow changes. The 1030 branch still goes to showWalletErrorDialog and other codes still go through WalletErrorMapper. A non-SUCCESS result still stops the loading animation. The logout error paths still finish the activity. Other subclasses of MpForgotPasswordActivity, and anything else extending the renamed bases, need the same rename in the same pass.

For verification, the first check is that the whole module compiles with no stale override names. On this screen, a test should confirm that the security-question layout is inflated, that the reset-PIN message appears in the content text, and that incorrectAnswerView is non-null after creation. I would also confirm that the resetPin and logoutUser log lines are still emitted with unchanged text on completion and on error.